The AppManager class has small readability problems that make it harder to maintain. One boolean is built with a redundant ternary. A local variable in the icon-cache lookup has a misspelled name. The sortApps method declares a type parameter it never uses. An index expression adds zero for no reason. I want these cleaned up with no change in behaviour, so later readers are not misled by noise or typos in code that decides app ordering and icon caching.

The app-list parsing sets forceEnable with `Integer.parseInt(...) == 0 ? true : false`. The comparison already produces the boolean, so the ternary is noise. In getDrawableFromCache the SoftReference local is called `refrece`, which reads like a typo. I rename it `reference`; it is only used inside that method. sortApps is declared as `<T> List<AppInfo> sortApps(...)`, but T appears nowhere in the signature or body. Dropping the type parameter leaves the erasure and the return type as they are. That keeps existing call sites compiling, even one that passes an explicit type argument such as `this.<X>sortApps(...)`, since Java ignores type arguments on a non-generic method. Finally, `appList.addAll(naviAppList.size() + 0, musicAppList)` becomes plain `naviAppList.size()`. The nearby comment says music is inserted at that index, and it stays accurate.

I am deliberately not touching the sorting logic itself. The comment notes that bottomAppList is never filled, which is odd, but changing that would change behaviour and is outside a cleanup. In the same spirit, the calibration view gets descriptive names for its number and crosshair paints. Nothing here should change runtime output. A useful check is an existing or quick test of two things. First, a parsed entry whose fourth field is 0 yields forceEnable true, and any other value yields false. Second, after sortApps the music apps still sit immediately after the navigation apps.